When the splash screen offers an update and the download cannot start because external storage is unmounted, or when the version reply has no download link, the app should not get stuck. It should say "下载异常" where that applies and carry on to the home screen. Otherwise a user who cannot update is stranded at launch.

The launch flow checks the server's version. When the reply's versionCode is higher, it shows an update dialog on the splash screen. I want a test that pins down what happens when the update path fails. In the first case the user confirms, external storage is unmounted, and SplashActivity should show the toast "下载异常", finish, and start MainActivity. In the second case the stubbed version reply has no "link" field. The splash should still finish and go to MainActivity, and the test does not require any particular dialog first. The app code that handles these failures probably also needs a look or a fix, but this test only states the outcome.

I cover both cases in one test because they share the same setup: a bumped versionCode and the stub server. After the first run I drop "link" from the version object and launch a second SplashActivity. I use waitFor and not fixed idles, since the version fetch runs off the main thread. The test does not care about download internals. It asserts only the toast text, that the splash finishes, and the class name of the next started activity.